Feed persistence currently goes through the older `repository.FeedsActionRepository` and `repository.FeedItemRepository` types. Callers should use the consolidated feed actions type under `app.feed.repository` instead, so feed saves and fetches go through one repository. Existing behaviour, such as saving an edited feed from the submission handler, must keep working.

Today `BaseSubmissionHandler` imports `repository.FeedsActionRepository`. When it saves a feed, it disposes any previous `saveDisposable` if that one is still active, then subscribes to `feedsActionRepository.updateFeed(feed)`. `FetchFeedItemJob` injects a separate `repository.FeedItemRepository`. I am moving both onto `app.feed.repository.FeedActions`. In this class I import it under the alias `FeedsActionRepository`, which keeps the field and constructor-parameter names unchanged and the edit small, instead of renaming every use. The one method the new type exposes differently is the save. It is `editFeed` rather than `updateFeed`, so I switch that call. The disposal check in front of it stays as it is. I still need to confirm that `editFeed` returns something subscribable with the same semantics.

Other things have to change with this. `FetchFeedItemJob`'s injected field and its generated `FetchFeedItemJob_MembersInjector` must take `FeedActions`. The Dagger module probably needs to bind `FeedActions` as well, and I still need to check that. A test should pin down that saving from the handler calls `editFeed` with the same feed. It should also check that a second save disposes the earlier subscription.